Several files import threeten types under the misleading alias DateValue. It stands for OffsetDateTime in some places and for LocalTime in the Moshi adapter factory. Readers can't tell what a field actually holds. Use the real type names everywhere so field types are self-explanatory.

In this file, DateValue is just an import alias for org.threeten.bp.OffsetDateTime. SelectDetailsItem uses it for timeSlotFrom, timeSlotTo and flexReturnDate. The name suggests a plain date, but these values carry a time and an offset. Elsewhere the same alias points to LocalTime, in ThreeTenAdapterFactory's TimeAdapter. So DateValue means different things depending on the file, which makes cross-file reading error-prone. I import OffsetDateTime directly and use that name in the three properties. Renaming the alias to something clearer would still leave a per-file indirection, so using the real class name is simpler.

This is purely a source-level rename. The types are identical, so serialization, equality and callers are unaffected. The same cleanup goes into the sibling files: ActiveListItem, SelectPickupCodeOutgoingData, DeliveryMethod, FullZalroTor, and the adapter factory, where the alias becomes LocalTime. Other aliases such as Timestamp are a separate matter and stay as they are. There is no behaviour to test beyond the project still compiling.